In the bottom-sheet setup, two lambda parameters have unclear names: the "Cancel" button's click listener uses `view1`, and the sheet's key listener uses `arg0`. Rename them so readers can tell what each one holds. Behaviour should stay exactly the same.

The sheet's setup code sets textView_goPro's text to "Cancel" and gives it a click listener that cancels mBottomSheetDialog. That listener's parameter is named `view1`. The key listener on the dialog takes `arg0`, keyCode and event, and dismisses the sheet on KEYCODE_BACK. The surrounding comment says returning true consumes every key while the sheet is open. Neither `view1` nor `arg0` says what it is. `arg0` especially hides that it is the dialog the key event came from. I am renaming them to `view` and `dialog`.

Neither parameter is used in its lambda body, so the rename cannot change behaviour. I still need to check that no enclosing local or parameter is already named `view` or `dialog`. Java rejects a lambda parameter that shadows a local, so a clash would break the build. I could also swap mBottomSheetDialog for the `dialog` parameter inside the key listener, but that is a separate edit, and I am keeping this one to names only. Nothing else needs to change, and no new test is needed beyond the existing build and behaviour.